Many Robolectric test classes repeat the same host setup in their setUp: the ShadowMediaPlayer media-info provider, and often the paused Choreographer with a 16 ms frame delay and a private idle loop. The copies can drift apart. Put this setup in one shared place so every test prepares the host the same way.

In this breathing-exercise test, setUp only installs a ShadowMediaPlayer media-info provider that gives every clip 1000 ms. That lets the app's music players be created when leaving the screen restores the music. Other tests carry the same lambda word for word. Several of them also pause ShadowChoreographer with a 16 ms frame delay and keep their own idle(int) helper. I am moving these pieces into a small package-private Host class that the test classes share. This test then calls Host.playableMedia(1000) and drops its ShadowMediaPlayer import. It never used the frame setup, so it does not call framesFollowClock.

I give playableMedia the clip length as a parameter instead of fixing it at 1000, so a test that needs another length can still use it. Every caller passes 1000 today, so behaviour stays the same. The shared idle takes a long instead of an int, and int arguments widen to it without change. All tests that relied on these setups need the same swap. The existing assertions on three breaths and the return to the caller should still pass with no edits.